In the rush task detail list, rows show stale content when they scroll back into view. A question with no picture can show a picture left over from an earlier row. The picture of a question that does have one can stay hidden. A row with no solution can show the previous row's answer page. An answer revealed on one row stays revealed on whichever question next reuses that row. Each row should show only its own question's picture and answer, with the answer hidden until tapped.

In `convert`, the picture block checks `getMisexplain_img()` but then loads `getImg_url()`. So the view's visibility depends on an unrelated field. It is also only ever set to VISIBLE, never hidden. Because BaseQuickAdapter recycles holders, an `img_picture` once made visible stays visible with whatever image it last had. The answer WebView has the same problem: when `getPositive_solution()` is empty, nothing is loaded, so the old page stays. The reveal click sets `wv_answer` VISIBLE and `tv_show_answer` GONE, and no bind ever resets them. The item keeps no record of the reveal, so resetting each bind is the right answer here.

I'll test `getImg_url()`, the field actually loaded, and add an else that sets the picture GONE. For a missing solution I'll load "about:blank" so the old page goes away. Hiding the WebView alone would let the old page return when the user taps to reveal. Before the listener is attached, I'll set the answer view GONE and the show-answer text VISIBLE, so every bind starts collapsed. The other adapter tracks `getShowAnswer()` on the item. Here I keep the stateless model, so a revealed answer collapses when the row scrolls off. While I'm here I'll fix the encoding name "UTF -8" to "UTF-8".

It still needs a look whether the hidden ImageView should also be cleared of its drawable, as the other adapter does. A test should bind one holder to an item with a picture and a solution, reveal the answer, then rebind it to an item with neither. After the rebind, the picture should be GONE, the answer WebView GONE and blank, and the show-answer text VISIBLE.